The pinch-zoom handler in ScaleHandler is hard to follow because its locals have meaningless names: `n` is the change in span, `n2` is the zoom ratio before clamping, and `max` is the clamped zoom that gets applied. Anyone debugging zoom behaviour has to trace each value back to work out what it holds. The names should say what each value is. Zoom behaviour must not change at all: the same threshold, the same step per pixel and the same clamping bounds.

In the scale callback, the handler first records the focus point. It then computes `n`, the current span minus `owner.lastSpan`, and returns false if `owner.inScaling` is not set. If the absolute value of `n` is at least 1.0f, it builds `n2` as the canvas zoom ratio plus `n * 0.0025`. That value is capped at `toCanvasScale(3.0f)` and floored at the surface view's minimum zoom ratio, with the result held in `max`. `max` is then passed to `setZoom`, and `lastSpan` is updated. The name `max` is the worst of the three, because the value is not a maximum. It is whichever clamp, or the raw ratio, applies.

I'll rename the three locals to `spanDelta`, `zoomRatio` and `clampedZoom`. I'm keeping the explicit if/else structure rather than collapsing it into a Math.min/Math.max expression. The existing comments walk through the clamp step by step, and restructuring would make it harder to confirm the logic is unchanged. The order of comparisons also matters slightly: the upper bound is checked first, so if the minimum ever exceeded `toCanvasScale(3.0f)`, the cap would win only for ratios above the cap and the minimum would win otherwise. A rewrite could quietly flip that precedence. The double-to-float cast on the zoom ratio stays as it is.

The names are local to this one method, so nothing else needs updating. Behaviour is identical, so any existing gesture test should pass unchanged. If none exists, a useful test would pin down three things. First, a span change under 1 px leaves both zoom and `lastSpan` untouched. Second, a 40 px span increase adds 0.1 to the ratio. Third, the result is clamped at both ends.